On the contact manager screen, deleting a contact can remove the wrong row. This happens when the list has been reloaded, or has shifted, while the delete request was still in flight. A refresh also clears the list without telling the adapter. The wanted outcome is that deleting always removes exactly the contact the user chose, and that the list view stays in step with its data.

Today `deleteEntrust` takes the row's `position`, and in `onNext` it calls `entrustInfoList.remove(position)` and then `notifyDataSetChanged()`. That index was captured when the user tapped. If the list changes before the response comes back, for example through the refresh path that clears `entrustInfoList` and calls `getEntrustInfo()`, the index can point at a different contact. It can also be out of range, which would throw. I'll make `addressId` final and search the list for the entry whose `getAddressId()` matches, removing only that one and then breaking. If nothing matches, because the list was already reloaded without it, nothing is removed and no exception is thrown. The `position` parameter stays, but the delete no longer depends on it.

The second problem is the refresh path. It clears `entrustInfoList` but only notifies later, when new data arrives, so the adapter briefly holds stale rows over an empty list. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check on `adapter`. A test should delete a contact after the list has been reordered or reloaded and confirm the right id is gone. It should also check that deleting the last contact still hides the edit button.